Events such as CloseEvent are posted through several differently named bus wrappers (EventDispatcher, EventCenter, MessageBus, EventHub and others). Subscribers using greenrobot's @Subscribe can miss them, so pages fail to close or refresh. All posts should go through one shared greenrobot EventBus.

In AuditResultActivity, two events go through EventDispatcher.getDefault(). One is IDENTIFY_AUDIT_REFRESH_HISTORY, posted after the record is inserted. The other is IDENTIFY_AUDIT_TO_INDEX, posted in goToIndex before finish(). Other screens reach their buses in different ways: IdentifyManager and MissionAdapter use getInstance(), and HistoryDetailActivity uses EventCenter.getDefault(). CountCropActivity already imports org.greenrobot.eventbus.ThreadMode, yet it registers through MessageBus and subscribes with a custom annotation. With this many entry points, a post and the subscriber meant to catch it can end up on different buses, so a page is never told to close or refresh.

I'll switch the import here to org.greenrobot.eventbus.EventBus and post through EventBus.getDefault(). Keeping one of the wrappers as the standard would leave the split in place. The same swap is needed at every post, register, unregister and subscriber annotation across the project. The event action strings, and the order of posting before finish(), stay as they are. A test should confirm that a subscriber registered on the default bus receives IDENTIFY_AUDIT_TO_INDEX and IDENTIFY_AUDIT_REFRESH_HISTORY.